Several Moshi JSON adapter classes import `com.squareup.moshi.Types` under the alias `JsonTypes`. This hides which class is actually used and makes these adapters inconsistent with ordinary Moshi usage. They should refer to Moshi's `Types` by its real name, with no change in behaviour.

Today each adapter imports `com.squareup.moshi.Types as JsonTypes` and calls `JsonTypes.newParameterizedType(List::class.java, X::class.java)` to build the list adapters. Examples are `nullableListOfChannelsItemAdapter` in `CallCenterJsonAdapter` and `listOfPlugAdapter` in `SrpParametersJsonAdapter`. The alias adds nothing: it points at the same class. A reader has to look at the imports to see that `JsonTypes` is just Moshi's `Types`. I want a plain import and direct `Types.` calls in every adapter that uses the alias.

I could leave the alias and only document it, but dropping it is simpler and matches the usual Moshi idiom. The one risk is a name clash. Before a file loses its alias, I need to check that nothing else named `Types` is imported or declared in that package. I should also search the whole project for any remaining `JsonTypes` usages, so no file is left half-converted. No behaviour changes, so a clean compile and the existing parsing tests are the right check.